The user sign-in task, and the task classes around it, are hard to read because nearly everything they use has a one-letter name: the base class, the logger, the URL helper, the print helper, the exception type, the context key and value types, the model factory, the returned user type and the REST helper. Nobody can tell what a call like `b(...)` or `p.e(...)` does without opening it. These should carry descriptive names so the tasks can be maintained safely. Sign-in must behave exactly as it does now, including its messages and its handling of a 401.

Right now `UserSigninTask` extends `a`, logs through the static `a.fine`, and resolves its URL with the instance method `a(...)`. It reads the `INPUT` entry of the work context as a `d<Properties>` and throws `c("Invalid context!")` when it is empty. It builds a payload with `p.e(datas)`, serialises it through `com.sollerex.a.a.l.a`, and posts it with `util.c.a`, expecting a `q` back. Then it prints the success line through `b(...)` and returns COMPLETED. The one letter `a` names the logger, the URL helper, the REST helper's method and the serialiser in a single method, and `b` means both the print helper and the failure handler's method, so the code is hard to follow and easy to misread.

I am renaming these types and methods across the project. `BaseTask` gets `LOGGER`, `resolveUrl` and `print`. The others become `CliException`, `ContextValue`, `ContextKey`, `ModelFactory.createCredential`, `User`, `RestHelper.post` and `failureHandler.handle`. In this file the work is mechanical: new imports, the new superclass and the new call names. Because the names are shared, every sibling task has to move in the same step or the build breaks. That includes registration, license agreement, session and the new unregistration task, plus anything else that uses these types. I will probably need to grep the package for the old names. The serialiser `com.sollerex.a.a.l.a` lives under a different package root and is unclear to me, so I leave that call as it is.

Behaviour must not drift. The comment about the unused returned profile stays true: success just means the post did not throw, and the `userProfile` local stays unused. A 401 from `HttpClientErrorException` still turns into a `CliException` with "Invalid identifier or password! Are you registered?". Any other client error, and any other exception, goes to the failure handler unchanged. I won't merge the two identical else branches, because that would change the shape of the code in a pure rename. The "Invalid context!" message also stays word for word.

Tests should pin down four things. A successful post prints "You are identified successfully." and returns a COMPLETED report with the same context. An empty input value leads to a handled `CliException` saying "Invalid context!". A 401 reaches the handler as that credentials message. Any other status, for example 500 as an `HttpClientErrorException`, reaches the handler as the original exception. Compiling the whole task package is itself a check that no caller was left on an old name.